The local contacts provider's phone lookup matches a number against stored phone rows only by the last seven digits. Two contacts whose numbers end in the same seven digits, such as (971) 555-0123 and (425) 555-0123, both come back for a call from +14255550123. The Calls tab can then show a call under the wrong contact's name. The device's own phone lookup keeps only contacts whose number really equals the one asked, and this provider should do the same. The seven digits should only narrow the candidates, not decide the match.

Today the phone_lookup branch of the query sets view to view_phone_lookup. It uses "min_match = ?" as the where clause, with minMatch of the number taken from the second path segment, or of an empty string if there is none. Every row sharing those seven trailing digits is returned. Callers that take a name from the first row can pick a contact with a different area code. That is how a call from Ann Lee's number could be labelled with another contact's name.

I keep min_match as the first step because it is indexed-style narrowing that the rows already carry. I run it in a quick raw query for data_id and number, then filter the candidates with PhoneNumberUtils.compare against the requested number. That is the same loose comparison Android uses, so formatting and country-prefix differences still match while differing area codes do not. I could try to express equality in SQL against the normalized number column. But normalization of the incoming number varies with country prefixes, and doing it in Java with compare mirrors the device. The surviving data_ids go back into the normal path as "data_id IN (…)" with marks(kept.size()) placeholders. The caller's projection and sort still apply. When nothing survives, marks(0) gives an empty list, and I still need to check that marks yields something SQLite accepts, so that an empty IN matches no rows instead of erroring. An empty path segment behaves like before, finding whatever minMatch("") gives and then comparing.

The class comment should say that phone_lookup finds candidates by min-match and keeps only exact number matches. The Calls tab test should add a decoy device contact, Cal Moss at (971) 555-0123, alongside Ann Lee at (425) 555-0123. It should assert that the call from +14255550123 shows Ann Lee and never Cal Moss.